Web pages loaded in the app's hybrid web containers cannot reach any of the app's native bridge methods. Calls from page JavaScript go unanswered because nothing tells the hybrid kit which bridge implementation to use. Pages that depend on native capabilities therefore break. The app's bridge methods should be available to every web container from startup onward.

HybridInitTask calls HybridKit.init with the launch application, then sets the hybrid config from AppInfo, and after that sets up PIA and HybridManager. At no point does it supply an IBridgeService. The web containers probably look one up through HybridService when they build their bridge, find nothing, and end up with no app methods exposed. The fix is to bind our bridge service into HybridService under HybridService.DEFAULT, keyed by IBridgeService::class.java, so every container that falls back to the default bizKey picks it up. Binding it per container would miss pages opened outside our own code. The binding goes right after HybridKit.init and before any container can be created. Placing it before the config call also keeps it ahead of the PIA and devtools setup that follows.

This needs a new AppBridgeService in app.bridge that implements IBridgeService and supplies the bridge factory with our methods. That class lives in another file. A test should open a web page after init and check that a registered bridge method answers. It should also confirm that HybridService returns our instance for the DEFAULT key.